The test classes for the Mine tab and its related screens carry feature codes such as "F1", "F2" and "B5" in their class comments and test comments. These labels refer to an outside numbering that a reader of the code cannot look up, so the comments say less than they seem to. The tests should be described in plain words, by what each screen or behaviour is. The comments should still read correctly and stay accurate to what each test checks, with no change to how the tests behave.

In MineTabTest the class Javadoc reads "F1 the Mine tab, F2 the feedback dialog and the coupon tile". Each test's line comment also opens with "F1:" or "F2:". For example, the comment above loggedInTabShowsServerCounts and the one above emptyFeedbackAndCouponToast both start that way. The sibling test classes do the same thing with F3 to F10 and B5 to B7. Nothing in the code explains these codes. A maintainer who has never seen the numbering has to guess at them, and the text after the code already says what is meant.

The fix is to drop the prefixes and let the description stand on its own. Once "F1:" or "F2:" is gone, a few sentences need a capital letter or a small rewording to still read as prose. "Logged out the tab asks nothing…" is one. In the class comment, "the feedback dialog" becomes "its feedback dialog", which ties it to the Mine tab. I don't want a lookup table or a new scheme of identifiers, because that would keep the same opacity. The descriptions already name the screens, such as the Mine tab, 设置 and 收货地址, and they say enough.

This touches comments only, so no test logic, assertion or method name changes. The same cleanup applies across ProfileTest, FollowCollectTest, AddressTest and AccountTest, so that no class keeps the old codes. Other test files that use these codes probably need the same treatment, so I should search for them. Nothing new needs testing. The suite should simply still compile and pass as before.